The shortcuts manager is out of step with the shared listener and utility types it depends on. Other components, such as the contacts sync manager and the single-chat tech controller, now listen for configuration changes through the common configuration-change listener, and the blacklist manager's registration list and collection helpers have moved on as well. The shortcuts manager still uses the older names, so it no longer fits. It should go on receiving configuration, registration, history, blacklist and hidden-conversation updates, and it should rebuild shortcuts in exactly the cases it does today.

Today ShortcutsManager2 implements ConfigurationCache.ConfigurationUpdateListener, BlacklistUriListener and HiddenConversationsListener. In its constructor it adds itself to BlackListManagerImpl's `listeners` collection and to HiddenConversationsManager.INSTANCE. Its history callback, onEventEntriesChanged, uses CollectionUtils.isEmptyCollection to return early when only updates arrive. The sibling classes have already settled on ConfigurationCache.ConfigChangeListener, and the blacklist manager and helpers now use different names, so this class has to follow them.

This is a matter of matching the shared contracts, not of adding adapters. I switch the configuration interface to ConfigChangeListener. I replace the blacklist and hidden-conversation interfaces with UriCallback5 and UriListCallback, and I register on BlackListManagerImpl's `observers` collection. The HiddenConversationsManager.INSTANCE.addListener(this) call stays as it is, so I need to check that its parameter type accepts UriListCallback. I also need to check that the callback method names and signatures in this class still override the methods the new interfaces declare. If one of them is only an unrelated method now, events would stop arriving with no error, so each override needs checking. The empty check moves to CollectionUtils2.isEmptyCollection. The condition keeps the same meaning: a rebuild is scheduled only when `added` or `deleted` is non-empty.

Other call sites that still reference the old types, such as ConfigurationUpdateListener or the blacklist `listeners` field, need a look across the project. A test should do three things. It should register the manager and fire a configuration change, a blacklist change and a hidden-conversation change, and check that each one schedules a build. It should check that a history change carrying only updated entries schedules nothing, while one with added or deleted entries does.